The all-products list adapter still reads the VIP-free, bought and trial flags through method-style accessors like is_buy(). The list item bean now probably exposes these as plain properties, so the adapter needs to read them that way and compile again. The VIP label and trial button must behave exactly as before.

Right now ProductAllListAdapter calls is_vip_free(), is_buy(), is_try_watching() and is_try_reading() on ProductAllListBean.ListBean. The VIP label is hidden unless is_vip_free is 1 and is_buy is 0. The trial button shows when either trial flag is 1 and is_buy is 0. The same kind of cleanup is happening elsewhere: StudyPlanHomeBodyAdapter moves to is_buy, is_free and is_miss as properties, and MissionCentreActivity moves from getBinding() to binding. So the beans probably now expose these flags as Kotlin properties rather than getter methods, and the call sites have to follow.

The fix is plain property access with the same comparisons and the same boolean structure. I am not adding wrappers or helper functions, because the point is only to match the new shape of the bean. I still need to check whether these properties are nullable Ints. If they are, a null is_vip_free makes `!= 1` true and hides the label, and a null is_buy makes `== 0` false and hides the button, and that should match what the old getters returned. A test should pin down label and button visibility for each combination of is_vip_free, is_buy and the two trial flags.